The shared repository error handling no longer fits its callers. The helper that swaps in a per-screen error, the Java mapper and factory helpers, and the BytePlus repository disagree on parameter names and types, so the base layer does not build. Java callers may pass no mapper at all, or one with an untyped result. I want common errors to always reach the UI unchanged, and an individual error applied only when a mapper actually returns one. Repositories also need a simple way to return an error flow for a request that never started, without a leading Loading state.

Today uiStateMapIndividual takes a UiState.Error, an error code and a non-null function from Int to IndividualError. When the current error is an IndividualError and not a CommonError, it overwrites uiState.error with whatever the function returns and hands back the same instance. Every apiLaunch variant builds its error through BaseErrorStateFactory.createErrorWithMessage and passes its individualError lambda straight into this helper. emitCustomError goes through BaseUiStateMapper.mapIndividualError, passing the repository itself.

These pieces no longer line up. The Java mapper is moving to a single type parameter and hands over a nullable Function1 of Integer to an unknown result. The factory is becoming generic and returns UiState.Error of T instead of UiState.Error of Object. The BytePlus repository and the tracking-link helper call uiStateMapIndividual with the names uiState, errorCode and individualError. There is a second problem inside the inline apiLaunch functions. Their individualError parameter is an inlined lambda, and Kotlin does not allow such a lambda to be passed as a value to a non-inline function like uiStateMapIndividual. So the base class does not compile as written.

I will widen the helper's parameter instead of adding a separate Java-only entry point. It becomes a nullable function returning Any?. The helper applies the result only when it is an IndividualError, so a missing mapper, a null result, or some unrelated object leaves the existing error as it is. This matches the Java signature directly and keeps one code path. Kotlin callers that pass (Int) -> IndividualError still fit because that type is a subtype. The guard stays as it is, error !is CommonError && error is IndividualError, so common errors are never replaced. The in-place mutation and the same-instance return also stay, and I will update the KDoc to say all of this. In the inline apiLaunch, apiLaunch with a responseMapper, and apiLaunchForOthers, I will mark individualError noinline rather than rewrite them as non-inline functions. They need reified D for the casts, so they have to stay inline.

At the factory calls I will give the type argument explicitly, as D, M or Unit. The data argument is null, so inference has little to work with, and the result has to be UiState.Error of the flow's own type. For mapIndividualError I will also pass M explicitly, for the same reason.

The new need is a flow for a request that could not be started. I will add an emitCustomError overload that takes only an error code, defaulting to UiError.SERVICE_NOT_AVAILABLE. It returns a flow that emits the single error state from the existing emitCustomError with IndividualError.Undefined. There is no Loading first, unlike apiLaunch, whose onStart makes Loading the first value. Overload resolution stays clear: a call with a trailing lambda still reaches the UiState-returning version, and a call without one gets the Flow. Callers such as the BytePlus fallback could probably use this overload, but those call sites still need checking.

Tests should cover four cases for uiStateMapIndividual. With an IndividualError and a mapper returning an IndividualError, the error is replaced. With a null mapper, or a mapper returning null or a non-IndividualError, the error is unchanged. A CommonError is never touched. The same instance is always returned. For the new overload, a test should collect it and check that it emits exactly one Error and no Loading, that its error is UiError.identifyError of the code given, and that it uses SERVICE_NOT_AVAILABLE when no code is passed.